The cloud upload can lose component log records. It sends at most a limited number of records per run and remembers the time of the last one sent. When that limit falls between records that share a timestamp, the next run starts after that time, and the rest of that group never reaches the cloud. Every record should arrive exactly once, with none lost and none duplicated.

CloudLinkTask reads component log records newer than the time stored under KEY_CLOUD_LAST_DATA_TIME. It uploads up to the configured limit and then saves the timestamp of the last record sent. The next run probably selects strictly after that saved time. That works while timestamps are unique. But several records can be logged at the same minute, and the batch limit can cut through such a group. The next run then skips the records it left behind.

Switching the next query to "at or after" is not enough, because the records already sent at that time would be sent again. The cursor needs a way to tell which records at the boundary time were already sent, probably by also keying on the log number. Another way is to end each batch at a timestamp boundary. That approach needs care when a single timestamp holds more records than the limit, because the task must still make progress and not stall. Either way the saved work data must stay consistent with what was actually sent.

The test should create one record a minute before t and two records at exactly t, and set the last data time two minutes before t. With an upload limit of 2, the first run stops after the first record at t. After two runs, the server must hold exactly two records dated t: both arrive, and neither is duplicated.